In the card swipe helper's onChildDraw, two local names do not match what they hold. The one called screenWidth is actually half the list's width, and itemCount is the number of children currently attached, not the adapter's item count. Rename them so the drag-progress and layering code reads correctly and stays easy to maintain, without changing behaviour.

In onChildDraw, swipeValue is the length of the drag vector divided by recyclerView.width / 2. It is then clamped: values above 1 become 1.0f, and there is a branch for values below -1. The comment already says "Half the list width", but the variable is named screenWidth. That name is wrong twice over, since it is neither the screen nor the full width. I rename it halfWidth so the comment's worked example, 500 / 540 for a width of 1080, matches the name. The loop bound is named itemCount but holds recyclerView.childCount. In a RecyclerView that name suggests the adapter's item count, which is a different number, so I rename it childCount.

Both renames are purely local and keep the same values and the same integer division. Behaviour is unchanged. The level computation inside the loop still reads recyclerView.childCount directly rather than the new local. That is equivalent, so I leave it alone. No test needs to change. An existing swipe-progress check, if there is one, should still pass.